The device output collector atom type still refers to the reference-strength enum by its old name. That enum has been renamed across the project, so this file no longer matches the rest of the code. It should build against the current name, and its sum_atom property must keep holding a strong reference.

Right now the file imports unnamed.ReferenceStrength. The lazily built sum_atom ObjectProperty uses key 10532, BaseAtom.NO_ITEMS, ReferenceStrength.STRONG, the true flag and 395. The other descriptors (SplitterWidgetType, DeviceDisplaySettings, AudioIoDevice) now pass ColorScope.STRONG and ColorScope.WEAK in the same argument slot. So this file has to follow: swap the import and the constant and keep every other argument as it is. The new name is unclear as a label for reference strength, but it is what the rest of the project now uses. Java has no type alias, and a leftover class under the old name would keep two names alive for one concept, so I will do a plain rename.

The only thing to confirm is that STRONG exists under the new type, which the other files show it does. Nothing about dispatch on key 10532 changes. I still need to search the project for any remaining ReferenceStrength references, since more files change than I am touching here. A test should check that getting the sum_atom parameter still returns a single cached property with id 10532 and strong strength. Beyond that, the whole module compiling is the real check.